The project has two bitmap helper classes in com.bralazo.util, BitmapUtils and BitmapUtils2. Both serve the same kind of job, so callers have to guess which one to use. Bring the helpers into one class, and make every caller, the start-page loader among them, use that class.

Right now StartPageManager decodes the cached start-page image with BitmapUtils2.decodeFile(context, file, width, height), and loaded becomes true only when a bitmap comes back. Other screens do the same thing. Views, loading activities, upload tasks and the qiniu ImageLoader all call BitmapUtils2 for centerCrop, toJpegBytes, loadScaled, decodeUri and BitmapLoadTask. BitmapUtils already exists in the same package with a smaller set of helpers. I want one home for these helpers, and BitmapUtils is the name that reads naturally.

The plan is to move toJpegBytes, calculateInSampleSize, the decode helpers and the nested BitmapLoadTask into BitmapUtils. Then I update the import and call site in each user. The signatures should stay the same, so in this file only the import and the decodeFile call change. I still need to check whether BitmapUtils2 can be deleted once nothing references it, and whether other callers use it. Behaviour has to stay the same, including a null return on failure, because loaded depends on that. A test should check that decodeFile returns null for a missing or unreadable file and returns a bitmap for a valid one.